Now that the request manager's responses are typed, the user reports grid's reports-feed request no longer gets a typed response in its callback. The callback should receive the wrapped list of feed reports directly, with no casts, so the grid keeps loading pages correctly.

Right now this fragment calls volleyRequestManager.makeRequest(REPORTS_FEED) with no type argument and then chains .response(FeedReport.LIST_TYPE, response -> ...). The response type is probably fixed by makeRequest's type parameter. Java does not infer that from the later .response call, because inference does not flow backwards through a method chain. So the lambda's parameter ends up as Object, or the call does not compile. Casting inside the lambda would work but hides mismatches. I'd rather pin the type at the call: makeRequest gets an explicit <ResponseWrapper<List<FeedReport>>> witness, and ResponseWrapper is imported.

The other callers need the same treatment, each with its own request's payload type: the public profile grid, search, messages, reports, transactions and comments. I should check that FeedReport.LIST_TYPE really describes ResponseWrapper<List<FeedReport>>. Otherwise the declared type and the Gson type disagree, and that would only show up at runtime. A test should load the first page and a later page and check that the adapter gets the typed report list.